When a user cancels the deactivation confirmation on the Deactivate Profile screen, the deactivate button should be usable again and the profile should stay untouched. Today the test cancels the dialog but never checks that the button comes back. A cancelled confirmation must not leave the screen stuck.

The test today enters a reason, taps btn_deactivate, grabs the latest AlertDialog and clicks its negative button. It then checks only that the user count is unchanged and that login details still exist. That proves the account survives a cancel. It says nothing about the button state, and the button is probably disabled while the confirmation or request is in flight. If the cancel path forgets to re-enable it, the user is stuck with a dead button and the test still passes. The same concern shows up in the login test, which now asserts btn_login is enabled again after a failed attempt.

I'll keep the dialog in a local, click its negative button, and use waitFor until it stops showing. I wait rather than asserting at once because dismissal may go through the looper. Then I assert btn_deactivate isEnabled before the existing checks. The activity code may need to re-enable the button on cancel if it doesn't already, so that still needs a look.